The launcher smoke test dumps the text of every visible view on the first screen. The output is long and noisy, and it is hard to see what the driver actually lands on. I want the test to confirm that the launcher opens the work screen, then print only the screen title and the notice text. That gives a short, readable check of the entry point.

Right now StartTest resolves the launch intent the way the system launcher would and builds that activity. It asserts the activity is a WorkActivity with a non-null R.id.notice view. Then it walks the whole decor view recursively, printing every shown TextView, calls AppManager.getAppManager().finishAllActivity(), and asserts isFinishing(). The recursive print helper is what makes the output noisy: toolbar labels, buttons and anything else visible all get dumped. I only care about the title and the notice. So I'll print activity.getTitle() followed by the notice's text, casting the R.id.notice view to TextView. With the cast, the separate null check is redundant, because a missing or non-text notice view fails the test anyway. I'll keep a simple instanceof WorkActivity assertion.

Once print is gone, the View and ViewGroup imports go too. I'll also drop the class comment. I still call finishAllActivity so the test doesn't leak activities. I'm dropping the isFinishing assertion because finishing through AppManager probably belongs in BaseActivityTest, which already asserts work.isFinishing() after its broadcast scenario. That keeps this test focused on the entry screen only.